In the redeem-prize dialog, when the user submits the form, a progress indicator replaces it while the update call runs. If that call fails, the progress indicator stays and the form never comes back, so the user is stuck and cannot retry. The form should reappear on failure.

When the form is submitted, the submit path sets mProgressContainer to VISIBLE and hides mScrollView before starting the update call. processResult handles the update result. On success it dismisses the dialog and may show a follow-up dialog, such as the US group review-quiz one when Utils.isUSGroupApp() is true. The existing comment admits that nothing undoes the visibility swap on failure. So a failed update leaves the dialog showing only a spinner.

The fix belongs where the result is already decided. I'll add an else branch to the success check in processResult that hides mProgressContainer and shows mScrollView again. I'm not putting it in the submit path, because success needs the dialog dismissed, not restored, and processResult already separates the two cases. The entered field values should probably survive, since the views are only hidden, not rebuilt. I'll update the comment to match. A test should fail the update and check that the form is visible again and the progress is gone. It should also check that success still dismisses the dialog.